When the hidden-number IP call is started from the house detail information screen, the presenter tells the view which owner number to dial by passing the bare integers 1, 2 and 3. Nothing at the call site says that 1 means the owner's first hidden phone, 2 the second, and 3 the joint owner's phone, so the code is easy to misread and easy to break. Please make these call sites say in named terms which phone is meant, and keep the calls that are made exactly as they are today.

The presenter in HouseDetailInformationPresenter has three paths that end in getView().navigateToIpCall(houseId, caseType, index). The first path runs when only one owner hidden phone is present. If hiddenCellPhone has a value it sends 1, and if only hiddenCellPhone2 has a value it sends 2. The second path is onClickJointHiddenCall, which always sends 3 for the joint owner (共有业主). The third is the list-selection handler: position 0 sends 1, position 1 sends 2, and any other position does nothing. The integer tells the call screen which stored hidden number to dial. It is a contract with another part of the app, so the raw literals are magic numbers that sit next to an unrelated zero-based list position. That mix is exactly where someone might later pass position by mistake.

The project already has annotation-style constant holders under com.teltadex.kdb.model.annotation. SystemParam is imported from the permission subpackage, for example. So I'll refer to HiddenCallPhoneIndex from that package, with OWNER_PHONE, OWNER_PHONE2 and JOINT_PHONE. I'd rather not turn the parameter into a Java enum. That would force a change to the navigateToIpCall signature, to whatever receives the index downstream, and possibly to how it travels through an Intent. Int constants keep the signature and the transport as they are. If the holder is an @IntDef, the parameter can later be annotated so lint catches raw ints. I still need to confirm that the constants are defined, and that their values are 1, 2 and 3 exactly, because the receiving side depends on those values.

I'm leaving the behaviour alone on purpose. The branch order stays the same, so both phones present still shows the picker list. The first phone still wins over the second when only one check passes. The switch still ignores positions other than 0 and 1. Only the argument expressions change, plus one import. Other callers of navigateToIpCall elsewhere may also use raw 1/2/3, and those are worth a search so the named constants are used everywhere. That's optional for this change.

A presenter test with a mocked view should pin the contract down. With only hiddenCellPhone set, navigateToIpCall should get index 1. With only hiddenCellPhone2 set, it should get 2. The joint click should pass 3. Selecting position 0 or 1 should map to 1 or 2, and position 2 should cause no navigation. Asserting the literal values, not the constants, guards against someone renumbering the holder.